The JiBX binding and adapter classes for the JDE web service requesters trigger many "unnecessary cast" warnings. Results are cast to the type they already have, and freshly built arrays are cast to their own array type. The noise buries warnings that matter and makes the marshalling code harder to read. I want these classes to compile without redundant-cast warnings. Marshalling and unmarshalling of the getSupplierTaxAreaElement request and the other service messages must behave exactly as before.

In this binding class, the unmarshal path creates a fresh instance when no target object is supplied. It does that through JiBX_jibx_GetSupplierTaxAreaF0401Manager_newinstance_1_0 on the MungeAdapter, then fills the instance through JiBX_jibx_GetSupplierTaxAreaF0401Manager_unmarshal_1_0. Both results are cast to GetSupplierTaxAreaF0401ManagerRequestObj before being assigned to inst. Those casts are probably redundant because the adapter methods already declare that return type. I still need to confirm each signature, since a method returning Object would stop compiling once the cast is gone. On the marshal side, startTagNamespaces receives new int[] { 3, 2 } cast to int[] and new String[] { "", "xsi" } cast to String[]. Those casts can never do anything.

I am removing only the redundant casts and leaving everything else alone. The namespace indexes, element names, the tag order of start tag, content and end tag, and the pushNamespaces factory name all stay as they are. The cast `inst = (GetSupplierTaxAreaF0401ManagerRequestObj)obj` is still needed because obj is untyped, so it stays. Suppressing the warning at class level would also quiet it, but it would hide real problems in later edits, so I prefer the direct fix. The same pattern repeats in a sibling copy of this class and in other adapters, such as the String and ArrayList casts in the CheckAwardValidation and CallCustomJEPosting adapters. Those values are probably already declared with the matching types, and I should check each one as I go.

The compiler is the main check: everything must still build, with no new errors and fewer warnings. A round-trip test should then pin down behaviour. Unmarshalling a sample getSupplierTaxAreaElement document should fill the request object, both with and without a supplied target. Marshalling that object should emit the same element and namespace declarations as it does today.